In LoginUtils, the method `loginSuccess` names its parameter `registerResp`, even though the value is a `LoginRespBean` from a login response. The name misleads anyone reading or reviewing the login flow. Rename it so it matches what it holds, with no change in behaviour.

`loginSuccess` takes a `LoginRespBean` and copies its `id`, `token` and `enterpriseId` into `ShareUtils` under the `USER_ID`, `TOKEN` and `EnterpriseId` keys. The parameter is called `registerResp`, probably left over from registration-style code. That suggests a registration response reaches this method, but the type and the method name are both about login. I'll rename it to `loginResp` to match the type. Renaming the type or splitting the method would go beyond what's needed, since the logic is fine.

A parameter name is local to the method, so no caller has to change and nothing else in the project needs editing. Java callers pass arguments by position, so existing calls still compile. The three writes to `ShareUtils` keep the same keys and fields in the same order. Stored values are therefore identical, and no new test is needed beyond the existing login flow still compiling and behaving as before.